Migrations fail on bit columns whose source value comes back as the text "true". Today only "false" is accepted, and anything else must be an integer, so whole rows fail. Boolean-flagged CLOB columns are also read as Clob objects rather than text before conversion. Both should import cleanly: "true" should load as 1, and the flagged CLOB values should convert like other boolean text.

In the bit-type branch of ImportWorker, the value is read with rs.getString. It maps to 0 when it equals "false", ignoring case. Otherwise it goes to Integer.parseInt. A driver that renders a bit as "true" therefore throws NumberFormatException, and the row fails. The fix is to add a matching case-insensitive "true" check that yields 1 before falling back to parseInt. Numeric strings keep working as before, and I'll update the comment to match. A null value would still throw on equalsIgnoreCase. The change leaves that path unchanged, and it is probably worth a separate look.

In the CLOB branch, columns flagged by booleanColumn currently pass a java.sql.Clob into boolAndCharConvert. That helper most likely expects text such as "Y" or "true", not a LOB handle, so I'll read the column with rs.getString instead. I still need to check the parameter type of boolAndCharConvert so the String call compiles and converts as intended. Tests should cover bit values "true", "TRUE", "false", "1" and "0", plus a flagged CLOB column holding boolean text.